In ScoreRequest, and in several sibling request classes, the UrlConfig that the caller passes in is stored and passed along under the generic name "params". That name hides what the object is. Readers can mistake it for query parameters, when it is really the URL configuration handed to the response model. The field and constructor arguments should be named for what they hold, consistently across these request classes, with no change in behavior.

ScoreRequest takes a UrlConfig in both constructors and keeps it in a private final field called params. The one-argument-shorter constructor delegates to the full one using dataSource.getDefaultUrl(). In newModelInstance the field goes to VideoListResponse.setAdSource, next to setRatio(sizeFactor) and setFilterEnabled(cacheEnabled). Nothing here treats it as request parameters, so "params" just misleads. The same pattern shows up in TeamRequest, MatchRequest, StoryRequest and SectionVideosRequest, and StoryRequest's model already has a setter called setUrlConfig. That makes urlConfig the natural shared name.

I rename the field and the constructor parameters to urlConfig, and update the delegating this(...) call and the assignment to match. I do the same in the sibling classes so they stay consistent. I don't rename the model setters such as setAdSource, setPageInfo and setDataSource. Those belong to the response models, and renaming them would spread the change well beyond a local cleanup. Constructor parameter names aren't part of Java's call-site contract, so callers don't need to change. The field is private, but I should still probably search for any reflective or serialization use of the name before I assume it is unused elsewhere. Behavior must stay exactly the same. A test should check that newModelInstance still hands the same UrlConfig instance to setAdSource and still applies sizeFactor and the cacheEnabled flag.